On the domicile benefit details screen, every benefit lookup spins up a fresh network request queue and never shuts it down, so queues pile up while the screen is used. Failed lookups also fail silently. Requests should share one queue that is cleaned up when the screen closes, and failures should show a message to the user.

Right now the method that sends the JSON request builds a new Volley queue from the application context on every call, adds the request, and drops the reference. Each queue starts its own dispatcher threads, and since nothing ever stops them, repeated lookups leave idle queues behind for the life of the process. The error listener only prints the stack trace, so the user sees nothing when the call fails.

I'll keep a single requestQueue field on DomicileBenefitDetails, create it lazily the first time a request is sent, and reuse it afterwards. I'm not moving it to an app-wide singleton because I'd rather not touch other files. onDestroy then calls stop() on it when it isn't null, which covers the case where no request was ever made. In onErrorResponse I'll show a short Toast with error.toString() using the existing context field. A test should check that two lookups share one queue instance, and that destroying the activity after no lookup doesn't crash.